The phone login screen offers only the WhatsApp/OTP path. Users who would rather use their Google account have no way to do so from this screen. We want a "Se connecter avec Google" option. When the Google sign-in succeeds, the screen should move on just as it does after a successful login. When it fails, the user should see a short French message on the same verification screen, not a silent failure or a crash.

Today PhoneAuthViewModel reads the purpose from savedState (CHANGE_PHONE or LOGIN). It builds a CreateProfileViewModel in its own viewModelScope to drive the verification, holds a FirebaseAuth instance, and exposes a private `_loading` flow as `loading`. Nothing in it signs in with Google. Both `purpose` and `verification` are private, so the screen code and other helpers that need the verification state or its actions cannot reach them. I will make both internal. CreateProfileViewModel is opening several members to internal in the same spirit, and it already has a public `showError` that writes into its state's error field. That gives me the place to report a Google failure.

I'll add a method that takes the Google ID token and launches in viewModelScope, so it is cancelled when the ViewModel is cleared. It calls `signInWithCredential(GoogleAuthProvider.getCredential(idToken, null))` and awaits it through the tasks `await` extension. On success it sets `_loading` to true, which the screen already treats as the cue to move on. Any exception goes to `verification.showError` with "Connexion Google impossible. Réessayez." I considered routing this through CreateProfileViewModel's own flow, but a plain Firebase sign-in needs none of the WhatsApp session or polling. The UI still has to obtain the ID token and call the method; that needs a look. A test should pin down two things: success flips `loading` to true, and a failing credential leaves `loading` false while the verification state carries the error message.